The notification service's two main entry points carry a stray "2" suffix: notifyNewMessages2 and updateNotifyMessages2. Nothing in the code explains the suffix. Their own log lines already call them notifyNewMessages() and updateNotifyMessages(), so logs and code disagree, and anyone tracing a log entry or reading the doc comments meets names that don't line up. I'd like these methods to go by the plain names everywhere: callers, comments and logs. Notification behaviour, including what gets posted, cancelled and rebuilt, must stay exactly as it is today.

Today, notifyNewMessages2 records the incoming message in pendingMessages under its messageTag and reposts the summary notification. On API 18 and up it also posts a per-message notification tagged with messageTag, and it may start the incoming-message popup. updateNotifyMessages2 queries the message manager for the conversation. If no rows come back, it drops pending entries whose conversation id equals destSolvidorId, then rebuilds the summary or cancels it. Both already log under the unsuffixed names, so the suffix is the only thing out of step. The mismatch costs time when someone greps from a log line to the code.

I'll rename the methods rather than change the log strings. The plain names describe what the methods do, and the logs already use them, so renaming makes the code agree with the logs. Changing the logs to add a "2" would spread a meaningless suffix further. I'm keeping the signatures and bodies identical. This is a pure rename with no change in behaviour, and the static and private visibility stay as they are.

Several call sites and references have to follow. The access$000 helper forwards to updateNotifyMessages2; its own name is unclear, but it is a caller and must point at the new name. NotificationEventReceiver calls notifyNewMessages2 when the chat for fromId/toId isn't open, and that call moves to notifyNewMessages. The doc comments also name these methods: on notifyNewMessages, on the conversation-id note inside it, and on ReplyBroadcastReceiver, which reads extras set by the reply action. Those comments should use the new names so they stay accurate. I'll still search the project for any other references, including reflection, string lookups or tests, before considering this done. A collision is also worth checking: if an unsuffixed overload already exists with a matching parameter list, the rename wouldn't compile. An overload with a different parameter list could quietly bind calls to the wrong method.

Tests should pin down that behaviour is unchanged. A new message still lands in pendingMessages under its tag and posts the summary. Updating a conversation with no rows left still removes the matching entries and cancels the summary when nothing remains. Beyond that, a successful build is the main proof that every caller was updated.